When a punishment is dispatched, the broadcast text is not filled in correctly, and the counter and follow-up handling run for the wrong kinds of action. Adding or removing something triggers them, while bans and mutes do not. Bans and mutes should produce fully resolved messages and update the shared punishment counter, so staff see accurate notifications and counts stay right.

Right now the handler runs the message through a generic overloaded `Replacer.replace` three times: once for the permission holder, once for the target, once for the source. It then checks whether the source type is `ContextType.ADD` or `REMOVE` before fetching a `Counter` from `packetTask.getContext().getSender()`. So the counter and dispatch branch fire for the wrong action kinds, and they read from the sender context rather than the persistent counter. I'll switch the condition to `BAN` or `MUTE` and get the counter through `packetTask.getDatabase().counter()`. Because the `Preconditions.checkNotNull` stays, a missing counter still fails loudly. I'll replace the ambiguous overloads with explicitly named placeholder passes: `processPermission` for the handler, `processSender` for the target, `processPunishment` for the source. Each pass then says which placeholders it fills, and that work lives in `Replacer`, which has to change too. The ordinal switch also needs to use the `ContextTypeMapping` switch map. Its case numbering probably has to line up with the ban/mute types, which I still need to check.

Edge cases: when there is no handler permission, that pass is skipped as before, and a null target still skips the counter block. A test should confirm that bans and mutes update the counter and dispatch through case 1, that add/remove no longer do, and that the broadcast message has every placeholder replaced.